This certificate helper no longer builds on current JDKs. It uses the sun.misc Base64 encoder and decoder, and those classes are gone. Its internal X.509 calls also target an older form of the sun.security.x509 API, which newer releases have changed. The class should compile and run on a modern JDK. It should still produce a Base64-encoded X.509 certificate file with the same issuer, subject, validity and signing setup. The existing test routine should still read that file back and get the public key from it.

Today the generation method fills an X509CertInfo by hand. It wraps the issuer and subject X500Name values in CertificateIssuerName and CertificateSubjectName before passing them to cInfo.set. It builds the algorithm id from the static AlgorithmId.md5WithRSAEncryption_oid field. It writes the signed certificate through sun.misc.BASE64Encoder.encodeBuffer. The test method reads the file back with BASE64Decoder.decodeBuffer on the FileInputStream. The sun.misc codecs no longer exist on current JDKs. Newer X509CertInfo versions take a plain X500Name for "issuer" and "subject" rather than the wrapper types. The raw-OID AlgorithmId constructor path also needs replacing, so I plan to use AlgorithmId.get("MD5withRSA"). I keep the same algorithm and the same "MD5WithRSA" sign call, because this task is about compatibility and not a change of algorithm.

For the codec I use java.util.Base64's MIME encoder and decoder rather than the basic ones. The old encodeBuffer wrapped its output into lines, and the MIME encoder also produces line-wrapped output, so files look roughly the same. The MIME decoder skips line separators and other characters outside the alphabet. That means certificates written earlier with the old encoder should still decode, which the basic decoder would reject. One small difference is that the MIME encoder uses CRLF separators and adds no trailing newline. Nothing here depends on that, but I note it. Reading now uses in.readAllBytes(), which ties the code to Java 9 or later. That is fine given the goal.

The iName and sName locals become unused after this. I leave them for now, since constructing them does no harm, although they could be dropped later. The FileInputStream in test() is still never closed; that is outside this task.

Other code probably needs a look as well. RSAUtil and any sibling classes may still import sun.misc. The build will likely need the sun.security.x509 package exported from java.base, for example through --add-exports, for compiling and running against those internal classes. A test should generate a certificate to a temporary path and read it back through CertificateFactory. It should check that the certificate verifies against getPublicKey() and that the issuer and subject DNs match. It should also confirm that a file in the old wrapped format still parses.